Messages meant to be shown from anywhere in the app, such as the network-not-connected notice, are not displayed today. Links tapped inside the authentication SDK's screens also do not open in the app's web screen. Both should work from the main root screen, whatever screen the user is on.

MainViewModel now carries two one-shot LiveData channels. showMessageActionLiveData is filled by calls like showNetworkNotConnectedDialog and cleared by onShowMessageActionDone. openWebViewFromAuthSdkLiveData holds a URL and probably has a matching done method, onOpenWebViewFromAuthSdkDone. Nothing in MainRootFragment observes either channel yet, so whatever gets posted is never acted on. MainRootFragment is the natural host because it outlives individual screens, and it already registers MainViewModel observers in this same setup block.

I'll add two observers bound to getViewLifecycleOwner(). Each ignores null, performs its action, and then calls the done method. For messages, the action is MessageDialogFragment.show with the child fragment manager. For auth SDK links, the action is tryChangeScreenUrl. Resetting the value to null keeps the event from replaying when the view is recreated. The null guard keeps that reset from showing anything. A test should confirm that a posted message shows exactly one dialog and is cleared afterwards. It should also confirm that a posted URL triggers a single screen change and does not fire again after rotation.